This helper class does not compile against the project's widget types right now. Its pager page-back handler, its window-insets listener and its menu callbacks cast their stored view to the stock ViewPager2, CoordinatorLayout, ActionMenuView and Toolbar classes, then read fields such as d0, W, m0, h0 and s0_3 that those classes do not expose. Separately, the purchase screen needs to build one of these holders from a version source, and no constructor accepts one.

Wanted: the class builds, the existing behaviour of these callbacks stays the same, and the purchase screen can construct it.

Right now the page-back handler takes the PagerHolder stored in value, reads its pager as a ViewPager2, and only when d0 is set calls b(currentItem - 1, true). onApplyWindowInsets treats value as a CoordinatorLayout and acts only when its W differs from the incoming insets. It always returns the same insets object. onMenuItemSelected and onMenuItemsChanged cast value to ActionMenuView to reach m0 and h0, and the toolbar behind m0's holder to Toolbar to call s0_3.B(). None of those members belong to the public widget APIs, so every one of these casts names the wrong type. The project has internal views of these widgets: paging.PagerInternals, layout.CoordinatorInternals, menu.ActionMenuInternals and menu.ToolbarInternals. They carry exactly these fields, so I will cast to them.

I am choosing those internal types over reflection or over rewriting the callbacks in terms of public API. Either alternative would change behaviour, and reflection would also hide type errors. The control flow stays the same. onMenuItemSelected still returns false when m0 is null and still returns true as soon as s0_3.B() does. onMenuItemsChanged still forwards only when h0 is non-null. For the pager, PagerHolder.pager probably has to be declared as PagerInternals too, or the assignment will not compile. I need to check that field, and also check that whatever gets stored in value really is the internal type at runtime. Otherwise the casts fail with ClassCastException.

For the purchase screen I am adding a constructor that takes an app.source.VersionSource. The caller needs only an instance, whose value later gets filled with the product list, so the constructor leaves the fields alone. The existing constructor sets type to 20 and this one does not. Anything that switches on type has to cope with that, so I still need to look at the dispatch on type.

Tests should fix these points. onMenuItemSelected returns false when m0 is null. The toolbar listener is not reached once s0_3.B() returns true. onMenuItemsChanged does nothing without h0. The page-back handler moves to currentItem - 1 only when d0 is set. The insets listener changes W only on differing insets and returns the argument unchanged. Constructing the holder from a VersionSource must not throw.